Hitting an ogre throne does not make it play its hurt wobble. The throne has its own hurt-animation logic: flip the hurt direction, set a hurt timer, bump the damage value. But the game never seems to call it, so thrones give no visual feedback when struck. Thrones should react to hits the way other hurtable entities do.

OgreThrone defines a public `animateHurt()` that flips `setHurtDir`, sets `setHurtTime(10)` and raises the damage value. Elsewhere in this class, inherited Entity methods use names like `m_6096_` and `m_20160_`. `animateHurt()` matches none of them, so it is probably not overriding anything and is never invoked when the entity is hit. The fix is to give it the base class's hurt-animation name, `m_6053_`, so the engine's call reaches this body. The body stays as it is.

I could instead call `animateHurt()` from the damage path myself. But that would duplicate dispatch the engine already does, and it could miss client-side triggers. Overriding the inherited hook is cleaner. It still needs a check that `m_6053_` really is the no-argument hurt animation on Entity and that nothing else calls `animateHurt` by name. While here, I'm tidying `m_6096_` into braced early returns. Its logic stays the same: defer to super, pass if sneaking or already ridden, mount on the server, SUCCESS on the client. A test should pin that striking a throne sets hurt time to 10 and flips the hurt direction.